When a player dies with permadeath durability loss turned on, their worn tools and armour do not go back to the slot they held in the death snapshot. The damaged item no longer counts as "the same" item, so it lands in the first free slot or overflows. Damaged gear should return to its original body slot, just as undamaged gear does, so that the body's layout matches what the player was carrying.

When the body's inventory is filled, each surviving item is placed by walking the snapshot slots and then the claimed curio slots. The first unused slot whose snapshot stack satisfies ItemStack.matches against the item wins. That comparison includes the damage value. Durability loss at death changes the item's damage after the snapshot is taken, so a worn pickaxe never matches its own slot. It falls through to whatever fallback comes next, and if anything is left over, body.spawnAtLocation drops it.

I'll compare the two stacks while ignoring wear. The exact match stays the fast path. If both stacks are damageable, I copy the item, set the copy's damage value to the snapshot's, and run ItemStack.matches again. That way enchantments, names and other components still have to agree, and only damage is forgiven. Non-damageable items keep strict matching. Both the main-slot loop and the curio loop need the new helper. The test should kill a mock player holding an iron pickaxe in slot 5 with loss at 50%. It should then assert that body slot 5 holds an iron pickaxe whose damage is above zero, and it should restore the config afterwards.